The method that colours a field's outline and background is called `setPosition2`. The name says nothing about what the method does and suggests it positions something. Anyone reading the field views (checkbox, radio group, the shared status-aware base) has to open the method to learn that it only applies colours. Please give it a name that describes its colouring role. Behaviour must stay exactly as it is.

In this checkbox view, `setPosition2(color, color2)` sets the background view to `color2` and tints the compound button's checkbox drawable. `setActiveStyle` and `setDisabledStyle` call it with level-seven/eight or level-nine/disabled colours, and only when `backgroundView` is non-null. The radio group view overrides the same method with parameters named `outlineColor` and `borderColor`. `StatusAwareField` calls it throughout its status logic with either `DocumentManager.getLevelEightColor()` or `-1` as the second argument. So the method is purely about field colours, and its name hides that.

A plain rename to `applyFieldColors` is enough. I keep the signature, the `@Override` and the `@TargetApi` annotations, and the null guards. A wrapper or a deprecated alias is not worth it, because every caller belongs to these field classes. Since these are overrides, the rename has to land at the same time in the declaring supertype, which is probably `DragFieldView` or something above it. It also has to land in every other subclass override. If one is missed, it silently stops overriding, or fails to compile because of `@Override`. I still need to search the project for remaining `setPosition2` references. No behaviour changes, so the useful check is a successful build plus the existing tests showing the same active and disabled colours as before.